The Douban web screen and other web/topic screens call the movie and data-store managers under several different, out-of-date method names. These names no longer match what the managers offer, so the screens fall out of step with the data layer. The screens should use the managers' current API consistently, with no change to what users see. Douban history loading and the grade refresh after an operation should keep working.

In this activity, the page-finished handler builds a `javascript:` URL for `loadDoubanMovieHistory`. If the movie manager has no Douban uid from `getDoubanUid`, it falls back to a script that reads the `user` element's `value` attribute. Otherwise it puts the uid straight into the call. Later, when the returned grade differs from the current user's grade, the handler calls `refreshUserInfo` on the data-store manager. Other screens do the same job under `requestUserInfo`, `refreshUserGrade`, `loadUserLevelDetail` and `requestUserLevelDetail`. Movie lookups are also split across `loadMovieInfo` and `requestMovieInfo`. The callers have drifted away from the managers' API.

I'll point this screen at the managers' current names: the Douban getter for both the null check and the injected value, and the user-level refresh for the grade change. The null check and the injected value must use the same getter. Otherwise a non-null check could still inject null. The value is joined into the JavaScript without quotes, so what the new getter returns still needs a look to be sure it forms a valid argument. The sibling screens change the same way. The build, plus a check that the fallback script is used when the getter returns null, is the main thing to verify.